Checking that a field's text fits an allowed length range, such as a 6–16 character password or a six-digit code, takes too much work today. The one-argument length check only tests a lower bound, so there is no upper limit. Callers want one call that tests both ends of the range.

Right now `isLengthEnough()` hands `mMinLength` to `isLengthEnough(int minLength)`. That overload compares `getNonFormatText().length()` against whatever minimum the caller passes in. So the minimum gets supplied twice: once as the field's pyMinLength and once at the call site. There is no way to enforce a maximum. I'm changing the one-argument overload so its parameter means a maximum. It returns true only when the separator-free length is at least `mMinLength` and at most the argument. The no-argument version then does its own minimum comparison and no longer calls the overload.

One risk: existing callers of `isLengthEnough(int)` that pass a minimum will now silently get a max check. I need to search the project for every such call and rewrite it. A separate method name would avoid that, but the overload keeps the API small. Tests should check lengths just below the minimum, at the minimum, at the maximum, and just above it, and confirm that separators are not counted.